BadgeUtils builds QBadgeView badges through calls like t, Ya, a, F and e, and types its listener as m.a.a.a_2.a_3. Nobody can tell from these names what each call does, which overload of a is in play, or what kind of listener callers should pass. Both createBadge and createBadgeWithDrawable should instead use the badge library's real, readable API, so the code is maintainable and lines up with the rest of the app. The badges must look and behave exactly as they do now.

Both factory methods do the same work with opaque calls. They bind the badge to a target view. They set the background, either a fixed "#f80a4d" colour or a drawable loaded from resource id 2131230998. They apply a zero gravity offset, turn off the shadow, set an 8.0F text size, and attach a drag-state listener. The calls that share the same name, a(float,float,boolean), a(float,boolean) and a(listener), can only be told apart by their parameter lists. So I have to map each one to its meaning from its arguments and where it sits.

Going by those signatures, t is bindTarget, Ya is setBadgeBackgroundColor and e is setBadgeBackground. The three-argument a is setGravityOffset, F is setShowShadow, the two-argument a is setBadgeTextSize, and the listener a is setOnDragStateChangedListener. The parameter type should become q.rorbin.badgeview.Badge.OnDragStateChangedListener, which is probably the interface m.a.a.a_2.a_3 refers to. I keep the fully qualified form so the imports stay as they are, and I keep every argument value unchanged so behaviour does not move. The magic drawable id could become an R reference, but that is a separate cleanup and I leave it alone here.

The same renaming is being done across other files: the magic-indicator adapters, the ImmersionBar builders and XPopup. So this fits a wider pass. Every caller of createBadge and createBadgeWithDrawable has to pass a listener of the real interface type, and those callers still need a look. A test, or at least a compile plus a check on a screen, should confirm that the badge colour or drawable, the offset, the missing shadow, the text size and the drag callback all stay the same.